The merchant map screen does not react when the merchant detail loads. Its observer is empty, so the address never appears, and a merchant without a known position gets no hint that its location is missing. The screen should show the address once the detail arrives. It should show the map when the merchant has a position, and the no-location hint when it does not. The open-in-map-app button should keep working as before.

Right now `onViewCreated` registers an observer on `viewModel.detail` with an empty lambda, so nothing updates when the detail arrives. The map container and action button are only made visible inside `onMapReady`. That method wires the button to the private `openMap`, which builds a `geo:` URI from the latitude and longitude and starts an `ACTION_VIEW` intent. Other screens in the app are moving their inline lambdas into shared, id-tagged listener objects that route back to the fragment. I want this fragment to follow the same pattern rather than filling in the inline observer. That means the detail observer becomes one of those dispatching callbacks, and the button's click becomes a dispatching click listener that carries the position.

With the click routed that way, `openMap` no longer belongs in the fragment. The geo-intent behaviour has to live wherever the dispatched click lands. I still need to check that the receiving code uses the same latitude/longitude query. The `Uri` and `Intent` imports may then go unused here. The observer's handling has to cover two cases: a detail with a position, which shows the address and the map, and a detail without one, which shows the hint instead. A test should confirm both. It should check that the address is shown and that the map or the hint is visible as appropriate. It should also check that tapping the button still launches a view intent for the merchant's coordinates.